Deserializing user-group and other user-id-with-links models returns generic data instead of the concrete model type. This is because the reported serializable type and the result-segment element type are unresolved type variables. Both should resolve to the actual model class, including raw subclasses like UserGroup.

In BaseUserIdWithLinks, getSerializableType builds an anonymous TypeToken<T> and getResultSegmentType builds TypeToken<ResultSegment<T>>. Inside the generic base class, T is only a type variable when those anonymous tokens are captured. The subclass's concrete argument never reaches them. A raw subclass such as UserGroup supplies no argument at all. So whatever consumes these types probably gets T and can't pick a concrete class, which means elements likely come back as maps or the wrong type.

The object already knows its own concrete type at runtime. I'll return this.getClass() for the serializable type. For the segment type I'll build a parameterized ResultSegment with this.getClass() as its argument, using TypeToken.getParameterized. I'm not trying to resolve T through the subclass's generic superclass, because raw subclasses carry no argument to resolve. The tradeoff is that a subclass instance reports its own class rather than T, which seems to be the intent. A test should check that UserGroup yields UserGroup.class and ResultSegment<UserGroup>.